The click listener for the payment verification screen has confusing constructor parameter names, `companion_action` and `companion_position`. Readers expect a list index and an action, but the values are really the owning activity and a number that picks the behaviour. Rename them so their meaning is clear, matching the sibling listener and lambda classes.

Today `VerifyPaymentClickListener` takes a `VerifyPaymentActivity` named `companion_action` and copies it into `act`. It also takes an `Int` named `companion_position`, and `onClick` switches on it. Per the existing comment, 0 starts `MainActivity` and any other value copies the button text. The integer is not a position in any list. It is a selector for what the click does. The activity is not an action. So I call them `activity` and `kind`. `ShopItemClickListener` and `FormActionLambda` get the same treatment, with `kind` and `target`, so all three read alike.

This is a pure rename. The parameters stay in the same order with the same types, so positional call sites keep compiling. Any caller that passes them by name would break, which still needs a look. The `when` branches and the `act` field stay unchanged. I'll keep the existing comment's "position" wording here. No new test is needed beyond checking that both branches still behave the same.